The third column of the stock option query list sets its default colour from raw integer literals (-65536 for red, -16711936 for green). A comment has to explain what they mean. The code should say "red" and "green" directly, with no change to behaviour, so it is easier to read and maintain.

In the row binding of StockOptionQueryStockList, the third column's default colour, defalutColor, starts as -65536. It becomes -16711936 when the text contains "卖". The result then goes through StringUtils2.convertColor for the theme. For 3606 the server colour is used instead of this default. The literals are opaque, and the comment spells out 0xFFFF0000 and 0xFF00FF00 only to decode them. The same clean-up is happening elsewhere: the page indicator colours and setCacheColorHint(0) become named android.graphics.Color constants.

I'll use Color.RED and Color.GREEN. They equal those exact ARGB values, so convertColor gets the same input as today. I'll also reword the comment to say red and green, and add the Color import. I'll leave the misspelled variable name alone so that this stays a pure readability change. A test should check that ordinary text still gets red, that text containing "卖" still gets green, and that a null value falls back to red before conversion.